When a reminder's day of month doesn't exist in the month, such as the 30th or 31st in February, it should fall on that month's real last day, including the 29th in leap years. Today it falls back to the 28th. Picking a date in the reminder form also often shows one day fewer than the true distance, for example 0 for tomorrow. Both the reminder form and the reminder editor should count days correctly.

The day-of-month fallback catches the DateTimeException and uses filter.getMonth().minLength(). minLength returns 28 for February whether or not the year is a leap year; for every other month it matches the real length. So a leap-year February reminder lands on the 28th. Since filter is probably a LocalDate, lengthOfMonth() gives the actual length for that year. The editor fragment has the same fallback and needs the same fix.

For the days count, the Calendar is set to the picked date but keeps the current time of day. The second reading, new Date(), is taken a moment later, so the difference comes out as N days minus a few milliseconds. A daylight-saving change can also shift it by an hour. TimeUnit.MILLISECONDS.toDays truncates, so tomorrow shows 0. Rounding the difference divided by one day's milliseconds absorbs both errors. Picking today still gives 0. The comments must be rewritten because they describe the truncation. Tests should check:
- a day of 31 in February of a leap year resolves to the 29th;
- the same day in a common year resolves to the 28th;
- picking a date N days ahead yields N, including across a daylight-saving change.